When a peer cancels a file they are fetching from us peer to peer, nothing actually stops. The cancel message arrives but is ignored, so our side keeps pushing bytes through the tunnel until the whole file is sent. The receiving side also treats a stream that ended early as a successful transfer. Its chat history then shows the file as done. For large files this wastes bandwidth and gives users a false record. Cancelling from either side should halt the transfer promptly and never be reported as completed. It also should not fall back to another transfer method.

Today `cancelSendFile` in the chat window has an empty body. A `MSG_FILE` with `file_command=cancel` is parsed and then dropped. The sending loop reports progress through `onFileTransfer` for each chunk, and nothing there knows the transfer was abandoned. On the receiving side, the UDP worker sets `ok = true` once the read loop ends, whatever was transferred. A tunnel that closes early therefore counts as success. The chat window then skips the HTTP fallback and writes the "done" line into history.

I want the cancel to reach the loop that is doing the work without adding a new channel into the transfer code. The window is already the `FileListener` called on every chunk, so I keep a set of cancelled uuids in it. I'll use a `Vector` because the listener is called from the transfer thread while the cancel arrives on the event thread. When a callback sees a cancelled uuid, it throws. That unwinds the sender's loop and it stops writing. An explicit abort flag passed into the send loop would be cleaner in theory, but it would touch more code. The exception path probably still needs a check that the sender closes the tunnel, so the reader sees end of stream rather than hanging. Our own 取消 button (dialog case 1) should mark the uuid the same way.

On the receive side, success should mean `transferred == sfc2.getLength()`. Then a cut-off stream is a failure. But a failure must not trigger the HTTP re-request when the user cancelled, so the fallback is skipped for cancelled uuids. The function also returns early before composing the completion message.

The test pins down the sender side. It creates a sparse file of `100 << 20` bytes, offers it, and opens a tunnel from a fresh route to alice's UDP port. It sends `GetFileCommand` and checks that the announced length matches. Then bob's cancel is posted over HTTP. Reading the stream to the end must yield fewer bytes than the full length. The history window should show the cancel text and must not contain the "donefile" text. The 30-second timeout catches a loop that never stops.